Moving a banner or native ad with setLeft/setTop crashes if that ad has not built its view yet. This happens when called early or when its ad platform is not ready. The position should be stored instead and applied once the view exists, so the ad still ends up where it was placed.

Right now setLeft and setTop in BannerAd write into this.layoutParams before they check container. The existing comment says layoutParams is only set in createView(). So for any ad whose createView() has not run, the margin write dereferences a null field and throws. That includes a platform whose slot has no unit id. Callers going through the JavaScript bridge, such as setBannerAdTop, then crash. Both methods already record the value in slot.left and slot.top first.

I'll move the margin write inside the existing container != null guard and update the comment. I'm leaning on container and layoutParams being set together in createView(), which is probably true but worth a check. NativeAd has the identical pattern and needs the same fix. A test should configure a platform with an empty unit id, set top and left on a banner and a native ad, show both, and assert that the visible containers carry the requested margins.